The account data tests have grown to cover things that are not about accounts. They pin and unpin apps, check that sign-out clears shortcut pins, and read a member's group IDs. Pin behaviour is already exercised by the apps pin tests, so the same flows are checked in two places with slightly different setups. When one of them changes, both have to be kept in step. I want each behaviour tested once, in the suite that owns it, with the sign-out check still covering both the logged-out state and the cleared pins.

Right now AccountDataTest has three tests that reach outside authentication and profiles. signOut_endsTheSessionAndDropsShortcutPins pins "a1" through appRepository, runs SignOut, and then asserts two things: the login state is UserLoginState.SignOut, and getPinnedShortcutApps is empty. userPins_pinUnpinAndList drives PinAnApp, UnpinApp and GetAllPinApps. userGroupIds_ofOneTeam writes a member document under teams/t1 and reads it back through authDataSource.getUserGroupIdSet. The pin and shortcut flows are what AppsPinsTest is for. AppsPinsTest already signs out after pinning and checks that the shortcut list empties, so the sign-out case is mostly duplicated, and differently each time.

I could keep the account-side copies and delete the pins-side ones instead. But AppsPinsTest goes through the real shortcut path and waits with withTimeout on the flows, which is the stronger check. So I keep that suite as the owner and drop the account-side copies. The one thing AccountDataTest's sign-out test adds is the login-state assertion. I move that into AppsPinsTest. Then one test proves sign-out both ends the session and clears pins. That means holding the AuthRepositoryImpl in a local so it can feed both SignOut and GetUserLoginState, and importing UserLoginState and GetUserLoginState there.

Once those tests go, AccountDataTest no longer needs the GetAllPinApps, PinAnApp, UnpinApp and SignOut imports, and they should be dropped. appRepository, authDataSource and firestore may still be used by other tests in the class, so I check before touching their setup. The group-ID test has no obvious new home in what I'm editing. Before deleting it I still need to confirm that getUserGroupIdSet is covered by another suite, probably a team or group test, including the case where the user is not a member and an empty set comes back. If it isn't covered, it should move rather than disappear. The same tidying applies elsewhere: VerifyEmailTest and MessagingServiceTest each have private polling helpers that can use shared ones.

What the remaining tests must pin down is this. After SignOut, GetUserLoginState reports SignOut and the pinned shortcut list is empty. The pinned list still comes back as exactly a1 and a3, which the pins suite asserts with sorted ids. The account suite keeps covering profile name updates and online status, unchanged.